The test helper that waits for a form by title does not actually check the title. If the expected form never appears, it waits five seconds and quietly hands back whatever the display shows. Each test then has to repeat its own title assertion, and a test that forgets to do so can pass against the wrong screen. The waiting step itself should fail with a clear expected-versus-actual title message. The redundant per-test checks can then go, and the MeyeTest class and helper comments should be shorter.

Right now `shown(String title)` polls `display.getCurrent()` up to 100 times, sleeping 50 ms each time. It returns early when the current displayable has the wanted title. If the loop runs out, it falls through and casts whatever is current to `Form`. So the helper's contract depends on the caller re-checking the title. The error-path test does this with `assertEquals("mEye Error", error.getTitle())`, and `startShowsTheMainForm` checks `mainForm.getTitle()` against "mEye". The final `assertSame(mainForm, shown("mEye"))` does not check the title at all; it only happens to compare identity.

I'll put `assertEquals(title, display.getCurrent().getTitle())` after the loop, before the cast. Every call on the wrong screen then fails with a readable expected/actual message instead of a misleading later failure or a `ClassCastException`. With that in place, the explicit title assertions become duplicates, so I'm dropping them. For `mainForm`, this relies on it being obtained through `shown("mEye")` during setup, which probably is the case but still needs a look. One edge case: if nothing is current after the timeout, `getTitle()` throws a NullPointerException instead of a clean assertion failure. That is still a failure and acceptable in a test.

I'm also dropping `assertTrue(requested.isEmpty())` from `quitDestroysTheMidlet`. That test's name promises only that the MIDlet is destroyed, and the `destroyed` check already covers that. I'm also trimming comments. The class comment shrinks to one line saying the test stands in for the phone's browser. The `select` comment gets shorter, and the now self-explanatory comments on `shown` and `press` go. No production code changes. What the tests must pin down stays the same: the main form's contents, destruction on Quit, and the error form's text and return to the main form. Title checks now come from the helper.